The tests for adding a child tap the add button and then at once check that MainActivity was started, or that the form is finishing. The app's response to the add probably lands later, as queued main-thread work. The checks should wait for it, so they test the real outcome instead of depending on timing.

Both add-child tests fill the form, choose a preference in the dialog and tap tvAdd. They then read shadowOf(app).nextStartedActivity in one test and form.isFinishing in the other. The navigation or finish probably follows a callback that is posted to the main looper once the add request returns. Under Robolectric that work has not run yet when the assertion executes. Other parts of the app are changing around sign-in state too, since BaseApp now restores the user from prefs on create. I still need to check whether that is what pushes this flow's completion into a posted task.

The simplest fix is to drive the host's pending work with host.idle() right after the tap and before asserting. That keeps the tests close to what a user sees. I do not want sleeps or test-only synchronous paths in production code. The server-side checks that follow, which read default_baby through api/user/info, stay as they are. The tests should pin down that the started activity is MainActivity, that the form finishes in the second case, and that the stored child's fields match what was typed.